This file imports several classes it never uses: ChartCompareViews, NoAutoPayBinding, TrackResponseDetailNew, DoubleValueItem and RankedStringValue. The dead imports clutter the import block, produce lint warnings and tie the file to types it does not need. I want them gone with no change in behaviour, so the dependencies that remain are real ones.

The import block of this file carries references that nothing in it uses: app.listener.ChartCompareViews, cards.NoAutoPayBinding, TrackResponseDetailNew from the services model package, and DoubleValueItem and RankedStringValue from app.efficiency.report. The neighbouring imports stay, including TrackDetailResponseNew, EfficiencyRankData and BillingCycle. I only drop the five unused lines and rewrite nothing else. Unused imports do not change generated code in Kotlin, so this is purely compile-time hygiene. A related file also imports DoubleValueItem without using it, so I clean that one up in the same pass. That is probably a step toward retiring these types, although other references may still exist and need a check.

The main risk is an import that looks unused but is used. Examples are an extension function, a name used only inside a string template or annotation, or a type that a nearby name such as TrackDetailResponseNew makes easy to mistake. Before removing each one I search the whole file for every name. No new test is needed. Passing proof is that the module compiles cleanly and that lint stops reporting these unused imports.